The six-answer quiz mode fragment is nearly impossible to maintain. Its enter and exit animations, its custom fade-and-scale transition and its lifecycle hooks are written against single-letter classes, fields and methods, so nobody can tell what a duration, target list, propagation or interpolator setting does, or which callback runs when. It also still reads a question field under an outdated name. Please express this fragment in terms of the standard AndroidX Transition and Fragment APIs, matching the other quiz fragments, without changing what players see: same slide directions, durations, delays, fade behaviour and button colours.

Right now the fragment builds its enter transition as `new j(8388613)`, sets `d_4` to the duration and stores it through `l().f`. The exit path fills `g` lists on a custom `e0` subclass and on another `j`, combines them in a `q` via `L`, and calls `N`, `H(null)` and `O(...)`. Lifecycle work happens in `R`, `V` and `X`, and the context comes from `x0()`. These names are unclear. From how they are used, they map onto Slide, Transition, TransitionSet, Visibility and TransitionValues: `d_4` is the duration, `g.add` adds a target view, `e` is the interpolator, and `l().f`/`l().h` are the fragment's enter and exit transition slots. `R`, `V` and `X` are onCreate, onCreateView and onDestroyView, and `x0()` is requireContext.

The fix is to rename, not to redesign. Each call gets its readable AndroidX name: setDuration, addTarget, addTransition, setPropagation(null), setInterpolator/getInterpolator, setEnterTransition and setExitTransition. I keep the gravity literals 8388613 and 8388611 with their END/START comments so the values stay exactly the same. I could rewrite the exit animation the way the multiple-answer fragment does it, with an interpolator on the button slide. I won't, because the goal is readable code that behaves the same. The delay logic stays as it is: when `delay > 0`, the set's current interpolator is wrapped in DelayedInterpolator and the duration grows by `delay`.

ScaleFadeTransition needs the most care. `O(sceneRoot, view, s, s)` is the disappear hook, so it becomes onDisappear with TransitionValues. Its override of `k(s)` first calls `L(values)` and then stores the view's alpha under "dralerex:six:alpha". That is the start-values capture, and `L` is probably the parent's own capture. Replacing it with `super.captureStartValues(values)` keeps Visibility's bookkeeping, which it needs to decide that a view is disappearing. If I dropped that call, the transition would likely never run. I access `values.view` and `values.values` directly in place of `b` and `a`. A missing alpha entry still falls back to 1f.

The edge cases stay as they are. The exit transition still returns null once `unbinder` is cleared, so a caller that asks after onDestroyView gets nothing. Only buttons that are VISIBLE become fade targets, and their running animations are cancelled first. The enter transition still ignores its `delay` argument. The question's `saveDir` field becomes `answerField`. That rename lives on SequenceQuestion, so I need to confirm it really names the same field there and isn't a different one.

Other code has to move with this. BaseQuizFragment's abstract createEnterTransition and createExitTransition probably need to return Transition. Also, setEnterTransition and setExitTransition must be the real Fragment methods, not leftovers of the old `l()` accessor. The sibling fragments, such as the multiple-answer mode, the table and the main quiz fragment, are going through the same treatment. Anything that consumed the old `k` return type must now accept Transition, and I'll check the other callers of the transition factories compile against it.

A test should pin down the following. The enter transition is a Slide toward END with the given duration, and it is installed as the fragment's enter transition. The exit transition is a TransitionSet with null propagation, and it targets only the visible buttons plus the question text and temp view. With a positive delay, the total duration equals duration plus delay and the interpolator is a DelayedInterpolator. The method returns null after the view is destroyed. For ScaleFadeTransition, captureStartValues should record the view's alpha under the expected key while keeping Visibility's own values, and onDisappear should start from that alpha, or from 1 when none was captured.